Screens across the app each pop the navigation back stack on their own by getting the fragment's nav controller and popping it. Back navigation should go through one shared entry point, so that how a screen closes can be kept the same everywhere and changed in one place.

In `PopUpStateCollector.emit`, type 0 ignores the emitted value and closes the dialog by calling `pop.findNavController().popBackStack()`. Any other type casts the value to `SpendsTrackerV2HomeScreenPopUpModel?` and handles it, and that path is not part of this work. The same direct pop appears in many other fragments and sheets: saved card, selfie edge case, insurance, the lending web view, and others. I am routing them all through the shared helper `c.o` in `com.google.accompanist.systemuicontroller`. The name is unclear, but probably it wraps the same pop, and I still need to check that it does.

Here I only swap the import and the type-0 branch. That leaves `androidx.navigation.fragment.findNavController` unused in this file, so the import goes. The lending web view call sites pop to a given destination with an inclusive flag, so they need the `c.p` variant instead. The brand catalogue screen goes through a different helper. A test should check that any emission with type 0 pops the back stack exactly once, even for a null value, and that other types still handle the model and do not navigate.